When a page request for the discover activity list fails, the page counter has already moved forward. The next scroll or retry then skips that page, and its items never appear. After a failure the next load should fetch the failed page again, and the first page should stay the floor.

In DiscoverActActivity there are two error paths. The first runs after the wait dialog is dismissed and checks `object instanceof HttpErrorModel`. The second checks `Utils.equalsClass(itemClass, HttpErrorModel.class)`. Both only show a Snackbar on mTitle with the error text. The `page` field is probably incremented before the load-more request goes out, so a failed request leaves `page` one ahead of what was really loaded. The fix is to decrement `page` in both error branches, guarded by `page > 1`, so a failed first load never pushes it below 1.

I could move the increment into the success branch instead. But I don't have the load-more call site in front of me, and it still needs a look, so rolling back on error is the smaller change. Both callbacks can report errors, so both need the rollback. I should also check whether one failure can arrive through both callbacks, which would decrement twice. A test should pin down two things: after a failed page-N load, the next request asks for page N again, and a failure at page 1 leaves it at 1.